In the private chat, tapping a voice message does not play it reliably. The chat fragment leaves playback to the voice row. Tapping a voice message should play its recorded audio. Tapping another one should stop the current clip first, and leaving the chat should stop any playback. A file that cannot be played should be skipped quietly instead of breaking the chat.

Today ChatFragment answers onVoiceClicked with false, which hands the message back to the voice row to play itself. I want the fragment to take over playback so it has one place that knows what is playing and can stop it. So it keeps a single MediaPlayer field. On each click it releases any existing player, creates a new one, and points it at the local file from the message's EMVoiceMessageBody via getLocalUrl. It then prepares synchronously and starts. Finally it returns true so the row does not also try to play the message.

Any exception from setDataSource, prepare or start releases the player and clears the field. A missing or corrupt file is then just skipped. onDestroy also releases the player so audio does not keep going after the fragment is gone. Tests should pin down several things: a click starts playback from the message's local path, a second click replaces the first player, a bad path leaves nothing playing without crashing, and destroying the fragment releases the player. A Robolectric ShadowMediaPlayer with a registered DataSource fits this.